The attack list fragment has some small readability problems. The recycler view lookup carries a cast that is no longer needed. Both loops over a player's attacks use the single-letter variable `a`, which makes the defender-tag, stars, destruction and order lookups harder to follow next to `p`, `opponent` and `member`. The wanted outcome is a tidier version with clearer names and no redundant cast, while the fragment behaves exactly as it does today: same list, same ordering, same attacker and defender labels. This goes together with similar naming cleanups in the other war screens.

Right now `onCreateView` inflates the attack list layout and casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. Since `findViewById` is generic, the assignment target already fixes the type, so the cast adds nothing. I'll drop it and keep the null check and the layout manager setup as they are. The same pattern is being cleaned up in WarFragment, where the `AppBarLayout` cast and its import go away, so the style stays consistent across these fragments.

The event-building code has two nearly identical loops, one over `myTeam` and one over `opponentTeam`. Each one walks every player's attacks, builds the attacker label from the map position and the LTR-wrapped name, looks up the defender label by matching `getDefenderTag()` on the other team, and writes a `WarEvent` into `events[order - 1]`. I'm renaming the loop variable from `a` to `attack` in both loops. A rename is enough here. Merging the two loops into one helper would also be reasonable, but that goes beyond a naming cleanup and could blur the `true`/`false` side flag, so I'm leaving the structure alone.

Nothing changes at runtime. The existing comments still apply after the rename: an order of 0 throws, duplicate orders overwrite each other, and the defender name stays empty when no tag matches. I'm not fixing those here, because this change is only about naming. I need to make sure every use of `a` inside both loop bodies is renamed, including the stars, destruction, defender tag and order calls, so nothing ends up referring to a stale name. The existing behavior is what a test should pin down. Given one player on each side with orders 1 and 2, the test should confirm that the events land in the expected slots with the right names, stars, percentages and home/away flag.